The payment delivery receipt screen loads the first page of undelivered checks, but it never learns how many undelivered checks exist in total. Users only see one page's worth and have no overall count. The view should know the full number of undelivered checks.

Right now the loader points the DAO at Payment, then calls getObjectsByPage with PAGE_SIZE, page 1, the named query "query_all_undelivered_checks", and null in the count-query slot. It takes element 0 of the result as the list of PaymentDeliveryReceiptBean and returns that list's size. Because no count query is passed, the view knows at most the size of the first page, not the total across all pages. The DAO already accepts a count query name in that slot, so I'll pass "query_count_undelivered_checks" there instead of running a separate count call. Then I'll read objects[1] as a Long into undeliveredChecksQty, inside the same null check as the bean list.

The method still returns receiptBeans.size(), the page size, and that return stays as it is. I need to confirm three things. First, that the named count query exists in the mapping. Second, that undeliveredChecksQty is declared on the view bean. Third, that the DAO really puts a Long at index 1; if it returns an Integer, the cast fails. When objects is null, the count stays unset, and receiptBeans.size() will throw if receiptBeans was never set. A test should check that with more than PAGE_SIZE undelivered checks the quantity equals the full total while the page list stays capped.